FilterController still implements the scoped-controller configuration in the old style: it overrides getScopedConfig and a set of getter methods. The base ScopedMviController.Config has moved to a createScopedConfig hook with Kotlin properties, so this controller no longer compiles. It needs to match the new contract without any change in behaviour.

Right now FilterController overrides getScopedConfig and returns an anonymous Config. That object implements getLayoutRes, getScopeName, getModules, getPresenterClass, getAdditionalBindings and shouldRetainViewState as functions. The base contract is now a createScopedConfig hook, and Config exposes layoutRes, scopeName, modules, presenterClass, additionalBindings and shouldRetainViewState as properties. Other controllers already use the createScopedConfig hook, for example PromotionsSearchController and ConfirmPaymentController. Until this one is converted, its overrides match nothing and the build breaks.

I'm turning each method into a val with a custom getter rather than a stored initializer. The modules body builds a fresh Module and casts the screen key each time it is read, and that cast throws ClassCastException for a wrong key type. With get() the work stays lazy and happens on every read, so the old timing and behaviour are kept. The other values stay the same: null scope name, the empty bindings, the filter_controller layout, FilterPresenter, and view state retained. Tests should check that the controller still inflates its layout, gets FilterPresenter, and passes the key's owner into the presenter scope.